The LaxmiPujaChalisa screen is hard to read. A field named klicky is unclear, and the WebView setup and the preferences lookup pass bare literals (0 for the background colour and 0 for the preferences mode), so a reader has to guess what they mean. This code should say what it means and match the naming used in GaneshChalisa. Behaviour must not change.

Right now LaxmiPujaChalisa stores the saved choice in a public String called klicky. It reads that from the "click" SharedPreferences under the key "myclick", with "A" as the default. When the value is "A" or "B" it makes the WebView visible and loads the badshahindi.html asset. It also calls wv.setBackgroundColor(0) and getSharedPreferences("click", 0). Both zeros are magic numbers. A zero colour is fully transparent, which is what the nearby comment intends, and mode 0 is private mode. GaneshChalisa already calls its equivalent field clickChoice, and I'm switching its background call to Color.TRANSPARENT too, so it makes sense to tidy both activities the same way.

I'm renaming klicky to clickChoice and replacing the literals with Color.TRANSPARENT and MODE_PRIVATE, which also needs the android.graphics.Color import. Both constants equal the old literals, so rendering and preference access stay identical. The preference file name, the key, the default and the "A"/"B" condition stay exactly as they are, so users keep their saved choice. The field is public, so I still need to check whether any other class refers to klicky before renaming it. A test should show that a first launch with no stored value still makes the WebView visible and loads the same asset.